The protocol and "why" dialogs carry confusing names: the protocol dialog's int constructor parameter is called `event` even though callers pass it as a layout resource, and both dialogs name their dot-offset array `lineYs2` with no first version. The names should say what the values are.

The second constructor argument of `ProtocolDialog2` is named `event`, which suggests an event code. The calling convention is apparently a layout resource id, though `super` still inflates `R.layout.view_protocol_dialog` directly, so I need to check whether the body reads the argument at all. Renaming it to `layoutResId` changes no behaviour and no call site, because Java parameter names are not part of the signature. I am only renaming here; wiring the argument into `super` would be a separate behavioural change.

In the layout callback, `lineYs2` holds each line's top plus 10dp, and it is the only array handed to `dot.setLineData`. The "2" is noise, so I rename it to `lineYs`. `WhyDialog` has the same block with three lines, so I rename it there too to keep the two consistent. Nothing should compile differently, and the dots should land in exactly the same places as before.